In the student card screen, after I change one student's card type in the picker and press "next", the next student's card can show the colours of the type I just chose. It should show the colours of its own card type. The test suite should catch this.

The existing test in StudentCardTest opens the card for 李明, picks item 1 in the card-type dialog, and presses next. It then checks that the name shown is 赵丽 and waits for the server record of card 100201 to report cardType 2. It never checks the colours. 赵丽's card is type 1. I suspect the title background is set from the type selected last, not from the type of the student being displayed, so it carries over from 李明. Checking the name alone cannot catch that.

I am only adding an assertion here. I call Host.idle() first, so any posted UI update runs before the check. Then I read the background of layout_s_titlebg as a ColorDrawable and compare its colour with R.color.title_layouts_s, which I take to be the colour for type 1. The cast assumes the title background is always a plain ColorDrawable. A short comment explains why 赵丽's own type is the one expected. I am leaving the existing waitFor on the cardType update unchanged.